The label lambdas in the screens package (record label, setup label, setup content, settings content and others) are hard to read and review. They refer to the composer, string lookup, text display, null checks, button and lazy-item scopes, the three-argument function interface and the unit value through short names such as `r0.r_2`, `N`, `Q`, `V`, `p`, `a.a_2.O`, `o0.s4_2.b` and `j5.f_2`. I want these spelled out with descriptive names so the composition logic can be followed at a glance. What each label shows, and when it shows it, must stay exactly as it is.

RecordLabelLambda implements `j5.f_2` and overrides a method called `f` that takes a receiver, a composer and changed flags. It switches on `id`. In case 0 it casts the receiver to `u.r0_2`, which is a button scope, and the composer to `r0.r_2`. It null-checks the receiver through `k5.l_2.f`. It then asks `composer.N` whether to run, using the low flag bit and whether `intValue & 17` differs from 16. If not, it calls `Q`. If so, it opens a group with `V`, using key 59551380 when the profile's `countTargets()` is above zero and 59552566 otherwise. It reads the matching string through `a.a_2.O`, closes the group with `p(false)` and renders it with `o0.s4_2.b`. The default case does the same skip check on a `w.c_2` lazy item scope. It then renders a formatted creation date inside `R.string.profile_screens_02`, colored with `onSurface` read from `ColorScheme.LocalColors` via `composer2.j`.

The logic itself is fine. The problem is that, besides the local variable names, only a few names such as `countTargets` and `onSurface` carry meaning. Most of the types and methods the code depends on have names that say nothing, so a reader has to infer from usage that `N` is a should-execute check, `Q` skips to the end of the group, `V` starts a replaceable group and `p(false)` ends it. The existing comments help, but they are partly making up for the names.

I'll rename the referenced types and members so the call sites read as what they are:
- `Function3` with `invoke`
- `Unit.INSTANCE`
- `Intrinsics.checkNotNullParameter`
- `Composer` with `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup`, `endGroup` and `consume`
- `Sql.stringResource` and `Sql.formatDate`
- `TextKt.Text`
- `ButtonScope` and `LazyItemScope`

I considered just adding more comments or renaming only locals. Locals are already descriptive, though, and the confusion sits in the shared types. Those types are used by many sibling lambdas such as SetupLabelLambda, SetupContentLambda and SettingsContent, so the renaming has to be the same in all of them. A local alias in one file would leave the rest unreadable.

Since this is a renaming, everything observable must stay put. The group keys, the `countTargets() > 0` branch, the resource ids, the mask 17 compared against 16, and the trailing arguments 262142 and 131070 to the text call all keep their values. The unused `unit` local and the `str = null` initialization also stay. The `@Override` comment should name the new interface.

The renamed declarations themselves live in other files, and every caller of them across the project has to switch over together. Otherwise the build breaks. I still need to check each declaring file, and any place that looks methods up by name, to confirm nothing else refers to `f`, `N`, `O` or the old class names. Some sibling files probably import these types from different packages than this one does. I'll leave each file's imports pointing at wherever its types actually live rather than forcing them to match.

Tests should pin down that behavior is unchanged. A profile with at least one target should show the record-again label, and one with zero targets should show the first-time label. The date item should render the formatted creation date in the `onSurface` color. When the changed flags say nothing changed, the composer should skip rather than recompose. A full compile across all the touched lambdas is the main check that the rename is consistent.